On the main screen, tapping a promo image opens its store link. If the device has no app that can handle the link, for example no store app, the tap crashes the app. A tap on a promo image with no handler should do nothing, and the app should keep running.

In MainActivity each promo image gets a click listener. It calls startActivity with an ACTION_VIEW intent built from Uri.parse(link). On a device with nothing that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of onClick and takes the activity down. The rater dialogs' store buttons, which fire the same kind of intent, are already wrapped or being wrapped in the same way. That keeps all three entry points consistent.

I'll wrap the call in a try and catch ActivityNotFoundException with an empty handler, so a tap with no handler is simply ignored. That needs the android.content.ActivityNotFoundException import. I could resolve the intent against the PackageManager before starting it, but catching the exception is simpler and matches the pattern used elsewhere. A test should turn off activity resolution (checkActivities(true)), click a promo image, and confirm that no exception escapes.